The response screen crashes when the server reports a room with fewer than two beds or fewer than two patients. Filling in the bed line and the two patient slots assumes two entries of each, so a single-bed room or a half-empty room ends setup with an index exception and the user sees nothing. The screen should show whatever the response actually contains: one bed shown on its own, and only the patient slots that have a patient filled in. Two-bed, two-patient rooms should look the same as now.

Right now ResponseActivity, once it has a responseFromServer, sets txtBed by joining getBed()[0] and getBed()[1] with ", ". It sets both patient names from getPatient().get(0) and get(1). It also starts a Picasso load for each patient image. The comment above those lines already admits the problem: fewer than two beds or patients throws inside onCreate. The room fields and the room image do not depend on these counts.

I read the bed array and the patient list size once. When there are at least two beds I keep the exact "first, second" text, so the normal case is unchanged. Otherwise I use TextUtils.join over the array, which gives the single bed name for one entry and an empty string for none. Each patient name and each Picasso load for a patient image goes behind its own count check. Empty slots are not touched, so they keep whatever the layout gives them.

I considered joining the whole bed array in every case. That would change the display if the server ever sent more than two beds, and the current code only ever shows two. So I keep the two-bed cap. I assume getBed() and getPatient() are never null. That still needs a look at ResponseFromServer's parcel reading.

The test needs a way to build the activity from any bed array and patient list. It should pin down that one bed and one patient no longer crash, and that txtBed reads just "A". The existing two-and-two case must keep passing.